The SmartDeviceLink listener interface carries an odd "2" suffix, even though no second or alternative listener is meant to exist. That name leaks into the public CarConnectionManager API. Callers should see a plain, clear type name for the SmartDeviceLink manager instead of the confusing numbered one.

Right now CarConnectionManager.getSmartDeviceLinkManager() returns SmartDeviceLinkListener2?. The Java interface in the smartdevicelink package is declared under that name. SmartDeviceLinkController implements it, CarConnectionManagerImpl holds it in a lateinit field, and SmartDeviceLinkBridge keeps a nullable reference to it. Why the suffix is there is unclear, and it makes readers look for a first version. So I'm renaming the interface to SmartDeviceLinkListener and moving its file to match. I'm keeping its methods, such as onLinkOpened, unchanged rather than adding a typealias or a deprecated shim. All the uses I know of are internal, so a clean rename is simpler than keeping two names around.

Every import and type reference has to change together: this interface file, the manager implementation, the controller, and the Flutter bridge. I still need to search for any other SmartDeviceLinkListener2 uses, such as tests, mocks or reflection-based wiring. There is no behaviour to test. A compile of all modules, plus the existing tests around getSmartDeviceLinkManager, should confirm nothing still refers to the old name.